In DataConvertUtil, three list-building methods end with the same interleaving loop. Each stores the list size in a local called `index`, so the loop reads as if it used a position, not a count. The expression `index / 2 + i / 2` is hard to read as "start of the second half plus offset". The local should be renamed so its meaning is obvious. Output must not change.

Each of the three methods fills `tempList` and then reorders it into `finalList`. The reordering is a loop that alternates halves. Even `i` takes `tempList.get(i / 2)` and odd `i` takes `tempList.get(index / 2 + i / 2)`, where `index` holds `tempList.size()`. The name `index` is misleading next to `i`. It suggests a cursor when it is really the element count, and it makes `index / 2` look like a position calculation instead of the midpoint. The first method's comment repeats that wording. I'm renaming it to `total` in all three copies and updating the comment to match, since a comment that names a gone variable would be worse than none.

I considered pulling the loop into a shared helper, since it is duplicated three times. That widens the change, though, and the surrounding code in each method differs. A pure rename keeps the risk near zero. Behaviour is identical, including the odd-size case, where integer division makes the last read fall at `tempList.get(total / 2)` and the element at `total - 1` is never read. Existing tests, if any, should pass unchanged. A test worth having pins the interleaved order for both even and odd sizes.